The app lock list's click handler still calls the old whitelist database API: it marks an app checked or unchecked and pulls a fresh app cursor through methods that the fragment's database no longer has. The fragment now holds a different database helper. Ticking an app should save its new checked state, and the list should show it right away.

The fragment's whiteListDb is now an AppDbHelper, obtained with getDBAdapterInstance, instead of CallDatabase. The fragment fills its list from getLevelRiskApp. My click listener still calls setAppChecked and getAppCursor on that field, and it hands the new cursor to the adapter through refreshCursor. It has to use the helper's equivalents: updateCheckedStatus(checked, id) with the row id from cursor.getInt(0), and getLevelRiskApp for the fresh cursor. That way the refreshed list comes from the same query that first filled it, so the rows do not change order or set after a click.

I swap in changeCursor for refreshCursor. changeCursor probably closes the cursor it replaces, so I need to check that the old list cursor is not closed twice, since I also close the clicked-row cursor afterwards. I keep that order: the adapter gets the new cursor first, and the clicked-row cursor is closed after. The toggle logic and the check drawables stay as they are. A test should tick a row and confirm two things: the new status is saved for that row's id, and after the cursor swap the row shows as checked.